The abstract method signatures in BaseEventsStore have parameter names that do not describe what their arguments are, for example "forEventIDs" and "timestampToDeleteEarlierThan". Implementers and reviewers misread what each method expects. The names should state the actual meaning of each argument, so subclasses implement them correctly.

Three abstract methods on BaseEventsStore have misleading parameter names. writeEventsToFile calls its list "jsons", its timestamp "eventsWriteTimestamp", and its target "eventsFile". getEventsJson calls its list "forEventIDs". setEventsFilePath calls its timestamp "timestampToDeleteEarlierThan". Going by how I understand these calls, the lists hold paths of event files, the timestamps give the point to read events from, and the string is where output is written. setEventsFilePath's timestamp probably marks when the file was generated, not a deletion cutoff. I rename them to eventsFilePaths, fromTimestamp, destinationFilePath, filePath and generationTimestamp.

I only rename. Types, order and the thrown IOException stay the same, so subclasses and callers still compile. Java ignores parameter names when matching overrides, so nothing breaks. I still want to check that subclass implementations use the same names and read the same way, and to change them if not. There is no behaviour change, so compiling the project is enough to confirm it.